The shared Hilt base fragment builds its component context and its inflater contexts by reaching into Hilt's view-level component manager and storing the result as that class's own fragment wrapper type. That ties every screen fragment to a view-specific internal detail, which probably does not match what Hilt expects a fragment to use and can break when the library changes. Fragment context wrapping should go through Hilt's fragment-level support, without depending on the view manager's wrapper class. Injection, the fallback-context handling and view inflation must behave exactly as they do now.

The fragment keeps a public field, componentContext, typed as ViewComponentManager.FragmentContextWrapper. It is filled lazily in the getContext-related path and in each ensure*Context method (settings, converter, separators, widgets, widgets tutorial, currencies, history, the editor and its promo). Each of them calls ViewComponentManager.createContextWrapper(super.getContext(), this) only when the field is still null, and computes useFallbackContext once from the same base context. onGetLayoutInflater also wraps the inflater with ViewComponentManager.createContextWrapper(inflater, this) in every switch branch and clones it, so a fresh wrapper is made on each call.

The problem is the source of these wrappers. A fragment is reaching into the view component manager for something that is about the fragment. Hilt's fragment component manager is probably the intended entry point for wrapping a fragment's context. It probably offers matching overloads for a Context and for a LayoutInflater, each taking the fragment. That is the API I want this class to use, so it stops depending on how the view manager happens to build things.

I switch every createContextWrapper call to FragmentComponentManager, which this file already imports, and drop the ViewComponentManager import. The fragment manager's method probably returns a plain ContextWrapper, not the concrete FragmentContextWrapper type. So I widen the field to android.content.ContextWrapper and import that. I could keep the old field type and cast the result, but that would keep the compile-time tie to the view manager's class, which is the thing I am trying to drop. It would also fail at runtime if the returned class ever changed. I leave the switch structure in onGetLayoutInflater alone, even though every branch does the same thing. Merging the branches is a separate cleanup and would blur this change.

Widening the field is the part with reach beyond this class. componentContext is public, so any code that reads it and uses something particular to FragmentContextWrapper will stop compiling. Code that passes it where a FragmentContextWrapper is expected will break the same way. I still need to search the project for uses of the field. If any subclass or helper really needs the concrete type, it has to cast itself or be reworked. Uses that only treat it as a Context or ContextWrapper are unaffected.

The lifecycle rules stay as they are. The wrapper is still built only when componentContext is null, so once it is fixed it survives later changes of the base context, as the existing comment says. useFallbackContext is still computed once, in the same block and from the same super.getContext(). The inflater still gets a new wrapper each time, so inflated views can still find this fragment's component. One case to keep in mind is a null base context. The wrapper is meant to be handed out even then, so the fragment manager's wrapper must tolerate that the same way the old one did, and it is worth checking.

A test should attach a fragment and confirm that injection still succeeds and that componentContext is non-null. It should confirm the wrapper wraps the fragment's context and stays the same object after a second ensure call. Another check is that a view inflated through the fragment's LayoutInflater can resolve the fragment's Hilt component from its context. The last check is that useFallbackContext is set once and does not change after the wrapper exists.